Activity code built on MVVMBaseActivity is full of explicit casts on `viewDataBinding` and `viewModel` to types the generic parameters already give. These casts clutter the screens, hide the real calls, and are easy to get wrong. I want them gone across the activities with no change in behaviour.

In the authorization screen, initView casts `viewDataBinding` to ActivityAuthorizationBinding three times. It does this to set the back click handler, to set the title from R.string.mine_authorization, and to hand `ivIcon` to GlideImageLoader.loadUrl along with the CERTIFICATION extra. The class already declares MVVMBaseActivity<ActivityAuthorizationBinding, …>. The binding field is probably typed by that generic parameter, so the cast adds nothing. I'll drop it and use `viewDataBinding.topLayout` and `viewDataBinding.ivIcon` directly. I need to check that the base class declares the field as the type parameter and not as a raw ViewDataBinding. If it doesn't, the uncast access won't compile.

The same cleanup applies elsewhere. AboutActivity has the same binding casts. EntrepreneurialActivity casts `viewModel` to EntrepreneurialViewModel, which the generic viewModel field should make unnecessary. OrderDetailActivity has a redundant `(String) "0"`. The null `certi` case stays as it is, since only the access path changes. No new test is needed. A successful compile plus a quick check of each screen confirms nothing moved.